Tapping markers on the stop-navigation map after a keyword search does the wrong thing. The server sends coordinates padded with trailing zeros, such as "34.262800". When that happens, tapping the marker for the searched place opens a parking-lot popup instead of the "您选中的位置" toast. Lot popups are matched to markers by comparing only a prefix of the coordinate text. That comparison can pick the wrong lot, and it fails outright on coordinate strings shorter than seven characters. Each marker tap should reliably reach its own lot or the searched place, however the numbers are formatted.

In the marker click handler of StopNavigation, a lot is found by taking the first 7 characters of each list entry's m_lat and m_lng. Those are compared with the first 7 characters of String.valueOf of the marker position. The else-if that decides whether the tapped marker is the searched place compares String.valueOf of the position with add_info.lat and add_info.lng as whole strings. String.valueOf(34.2628) gives "34.2628", but the server sends "34.262800". The strings never match, so the searched-place marker falls into the lot branch rather than the toast branch. The prefix match has its own problems. It throws on any coordinate string shorter than 7 characters. It also treats "108.9481" and "108.9489" as equal, because both give "108.948".

The fix is to compare numbers, not text. Double.valueOf of m_lat, m_lng, add_info.lat and add_info.lng is compared with == against the marker's latitude and longitude. I choose exact equality over a tolerance for one reason: the markers are probably built by parsing these same strings, so the doubles should be bit-identical. I still need to check where the overlays are created. If any step reformats or rounds the values, exact equality breaks. Double.valueOf returns a Double, but comparing it with a primitive double unboxes it, so == compares values. An empty or non-numeric coordinate would now throw NumberFormatException instead of StringIndexOutOfBounds. The comment above the loop needs rewording, since the 7-character rule and the throw it describes no longer apply.

The loop appears twice, once in each lot branch, and both copies need the same change. The fallback stays as it is: if nothing matches, the popup keeps its layout defaults and EndAdd keeps its previous value.

In the test, the keyword-search case should tap overlay 3 and see "南门路边停车位" in p_park_name. It should then tap overlay 0, the searched place sent as "34.262800", and see the "您选中的位置" toast. I also note in j9 that the tapped lot's m_lat is "34.257000", so padded lot strings are covered there too. Reading srh_text with findViewById returns the first view with that id. That is probably not the one the user sees, so I'll add a helper that returns the text of the last-drawn view with that id.